The create-match screen no longer builds against the shared UI components. Its code still reaches into SCEditText, CustomSpinnerView and SCButton bindings through old field names. The view-model extras producer and the activity-result handler are imported from packages where they no longer live. The fragment manager is fetched through an unclear `this.M.F()` accessor. I want the screen to compile against the current component bindings and class locations and to behave exactly as before. That means the same disabled inputs, the same spinner styling, the same full-width button that starts disabled, and the same search pickers.

CreateMatchActivity configures its form by reaching into each component's binding. On the SCEditText fields it calls `getBinding().input` to switch off clicking, focus and enabling. That covers the disabled text field and the date and time pickers. It also attaches a MultiTextWatcher to the stadium name. On the two CustomSpinnerViews it recolours `getBinding().textView` and swaps the drawable on `getBinding().imageView`. On the create button it sets full-width, wrap-content layout params on `getBinding().container`. All four names are out of step with the current component bindings. In the current component bindings these are named `etField`, `selectedItemText`, `arrowIcon` and `layout`.

Other screens used `editText` for what this one calls `input`, and both mean the inner field of an SCEditText. Now that the binding exposes a single `etField`, both spellings map to it. I check each call site to be sure the target is the same inner field and not the outer wrapper. The disabled-and-unfocusable setup depends on hitting the actual input view. If it hits the wrong view, a picker field could raise a keyboard.

The imports are also stale. `ViewModelExtrasProducer` from `onboarding` feeds the fourth argument of the `ViewModelLazy`. The class that plays that role now is `ExtrasSupplier` in `app.player.main`. I keep the same constructor shape, `(this, 20)`, so the same creation-extras variant is selected. The two `ViewModelLazyProvider` arguments stay as they are. `ActivityResultHandler` moves from `results` to `app.results`. The `t0_2` and `u0_2` imports from `app.ui.common` appear unused here, so I drop them. Before I do, I confirm nothing in the rest of the file still refers to them.

For the two SCSearchEditText fields, the club search and the stadium search, the fragment manager currently comes from `this.M.F()`. What `M` is remains unclear. It is probably the activity's fragment controller, which would make `F()` the support fragment manager. I could look for a renamed accessor on that object instead. But `getSupportFragmentManager()` is the standard public route and does not depend on an unclear internal field. The search components only need a manager to show their picker dialog. I still need to confirm that `InjectedActivityBase` extends a FragmentActivity, so this call resolves to the same manager.

Nothing else about the screen should move. The hints, sizes, drawables, colour `extendedNeutralMid400`, the handler variants `RivalClubOrStadiumSelectedHandler(this, 0)` and `(this, 1)`, the watcher id 11 and the initial `setEnabled(false)` all stay. The same binding renames touch other screens that share these components. Those include the invoice address screen, the explore fragment, referral, the audition list adapter, checkout confirmation, the explorer search, the search dialog and the form editor action listener. Those call sites need the same treatment, or the module still will not build. I also grep for any remaining `.container`, `.input` or `.editText` reads on these component bindings in the files still left to change.

The first check is that the project compiles. Beyond that, a UI test on this screen should pin down four things. The date and time fields stay unfocusable, and tapping them never opens the soft keyboard. The create button renders full width and starts disabled. Typing into the stadium name still fires the watcher. Tapping either search field still opens its picker through the fragment manager.